In the LDAP repository test class, both `storesAndReadsAnItem` and `renamedDirectoryKeepsItsItems` repeat the same five lines to set up the "rules" repository. Any change to how tests create a repository now has to be made twice, and the two copies can drift apart. The setup should live in one place and both tests should share it, with no change in behaviour.

Today each test loads a connection with the password "secret". It builds an `NdRepositoryConfig` named "rules" and copies the connection's repository class name into it. It then asks the admin factory for a new repository admin and calls `createWorkspace`. Only after that does the test do its own work: `storesAndReadsAnItem` calls `KindCheck.storeAndReadBack` and checks the directory entry for `dsnInnovatorComponent=rules,dc=example,dc=com`, and `renamedDirectoryKeepsItsItems` calls `KindCheck.renameDirectoryKeepsItsItems`. The setup code is the same in both, and more tests that need a ready repository will probably follow.

I'm moving it into a private helper that returns the `NdWorkspaceConnection`, since both tests need the connection afterwards. I'm not using a `@Before` method. Other tests in the class probably load connections with other passwords, or need no repository at all, so running this setup before every test would be wrong. The helper has no parameters because both callers want the same name and password; I'll generalise it only when a caller needs something different. It should throw `Exception`, like the tests do. No test assertions change, so the current tests already cover the refactor, and they should pass exactly as before.